LiveBgView still posts its fade-in work through UiThreadUtils, while the rest of the room code is moving to the project's current helpers. The background view should use the current main-thread posting utility so it keeps compiling and behaves the same as the migrated code.

Right now LiveBgView builds an AnimCallback. In onDownloadEnd it logs the event and then posts to the main thread through UiThreadUtils.postOnMain. That posted block creates an ObjectAnimator that takes the animView alpha from 0f to 1F and attaches a listener. The download callback may arrive on a background thread, so the hop to the main thread is required. What is out of date is the helper, not the logic. Other room classes are being moved to the current shared utilities, for example Logger2 and AccountServiceProvider, so this view should call MainThreadHandler.postOnMain.

I keep the lambda body and the animation setup exactly as they are and change only the import and the call site. MainThreadHandler probably has the same post-to-main semantics, but that still needs a check. A test should confirm that onDownloadEnd starts the fade on the main thread even when called from a worker thread.